The decay animation class is hard to read and review. Parameters and locals have meaningless names such as j, i5, i16, j3, vVar, vector_1, value_1 and initialValProvided. Many reads of the state's vectors and the spec's delegate carry casts that add noise without telling the reader anything. Anyone who debugs fling timing or per-component values has to decode this first. I want the class to read clearly, with descriptive names and no redundant casts, while every computed value, duration and velocity stays exactly as it is today.

The constructor builds a SuspendFunction state from the decay spec's float spec. It converts the initial value to a vector and lazily creates the state's target and velocity vectors by copying the shape of that start vector. For each component it computes a target: the start value plus the signed fling distance. The duration is the largest per-component value of exp(deceleration / (decelerationRate − 1)) × 1000, truncated to milliseconds and scaled to nanoseconds. At the end, every component of finalVelocityVector is clamped to zero through coerceIn with a scale factor of 0. getValueFromNanos returns targetValue once finished. Before that, it fills the shared valueVector per component from the spline table, using play time truncated to milliseconds divided by the fling duration, or a progress of 1.0 when that duration is zero.

None of this logic needs to change. The problem is legibility. Names like j for play time, j3 for the fling duration, i16 and i5 for dimension indices, vVar for the final velocity vector and vector_1 for the value vector hide what each quantity is. The casts such as (AnimVector) state.valueVector, (AnimVector) animationState.targetVector and (SplineDecay) spec.delegate suggest the fields are loosely typed when they probably are not.

My plan is to rename and strip the casts, nothing more. The constructor parameter becomes initialValue. It then shadows the field of the same name, but the assignment already goes through this.initialValue, and the later convertToVector call reads the parameter, which holds the same object, so behaviour is identical. The overridden methods take playTimeNanos. Parameter names are not part of the signature, so the TimedAnimation overrides stay intact. The loop variables become index and dimIndex, and the fling pieces become componentValue, componentVelocity and flingMillis.

Dropping the casts depends on the declared types. I expect targetVector, velocityVector and valueVector on SuspendFunction to be declared as AnimVector, and LayoutScope.delegate as SplineDecay. I still need to confirm that in those classes, because if any is declared more loosely, removing the cast breaks compilation. The (LayoutScope) cast on state.decaySpec looks genuinely needed, so I am keeping it. I am not tempted to simplify further, for example by dropping the null checks that call ComposeUtils.throwUninitialized. Those guards keep their messages ("targetVector", "velocityVector", "valueVector") and their control flow, and removing them would be a behavioural change outside this task.

Edge cases that must survive: a zero-duration fling still yields progress 1.0 rather than a division. Play time is still truncated with integer division by 1000000L before being converted to float. The valueVector is still shared and overwritten on each call. After finishing, getVelocityVectorFromNanos still returns the same finalVelocityVector instance. No other file should need edits, since no public names or types change.

A test should pin down outputs, not names. For a fixed spec, converter, start value and velocity, it should check durationNanos, the targetValue, and getValueFromNanos at the start, partway through (for instance a quarter of the way through a fling) and past the end, where it must return targetValue exactly. It should also check that the velocity vector after finishing is all zeros and is the same instance on repeated calls. Running this before and after the rename and expecting identical results is the real guarantee.